The app calls the shared library's helpers through single-letter names such as `f.a(...)` and `d.a(...)`. A reader cannot tell from a call site whether it parses JSON, serializes an object or converts dp to pixels. Callers should use the library's descriptive JSON and display helpers instead, so that call sites in the company announcement screen and elsewhere say what they do.

In the announcement activity, every stored message body goes through `f.a(listMsg.get(i).getMsg(), Map.class)` to become a Map. The activity then casts name, imgUrl and content to String to build each `CompanyBean`. Both the live-message path and the list-loading path do this. The class `f` is overloaded. The same `f.a` name parses JSON into a class, and in other files a one-argument `f.a` serializes an object to a string. So call sites only make sense if you already know which overload applies. The fix is to import `com.rendarix.library.JsonUtils` and call `JsonUtils.fromJson2` at both parse sites. I am not wrapping it in a local helper, because the library already gives the operation a readable name.

The behaviour should stay the same, and that includes the existing hazard. A non-string value under name, imgUrl or content still throws ClassCastException. I am renaming, not fixing that. The same swap has to reach every importer of `f` and `d`. That covers the message fragment, the profile upload, the offline business manager and the signature screen. In the signature screen, `d.a` becomes `DisplayUtils.dp2px` and serialization uses `toJson2`. A test should check that a stored announcement message still yields a `CompanyBean` with the same name, imgUrl and content as before.